The pay screen's binding class calls the recharge amount observable "status" everywhere: in the change handler, the local variables, the registration for field 1, the flag-mapping notes and the class description. It actually reads the view model's rechargeAmount field and shows that value in the recharge amount text view. Anyone debugging why the amount label doesn't refresh has to work out that "status" means the recharge amount. Please make the binding's names and comments say recharge amount, so they match the view model and the screen. The pay screen should behave exactly as it does now.

The binding implementation keeps three observed fields: toolbar at index 0, a String observable at index 1, and customAmount at index 2. Index 1 is labelled "status" throughout. The dispatcher sends case 1 to onChangeStatus, which sets dirty bit 0x2. executeBindings declares viewModelStatus and statusGet, and the comment reads "read viewModel.status", but the assignment is viewModelStatus = viewModel.rechargeAmount. The value then goes into mboundView4 through TextViewBindingAdapter.setText under the 0x1a mask. The flag-mapping block also lists flag 1 as viewModel.status. So the runtime wiring is correct and only the naming is wrong.

This matters because the whole class explains itself through those names. The header comment, the constructor comment about the three local fields, and the comment in the view model setter about which parts get rebound all say "status". Someone reading the 0x1a and 0x1c sub-mask comments to see when the amount text refreshes has to notice that "status" and rechargeAmount are the same field. Nothing in the lines suggests the view model has a separate status field, so the label is just stale.

I will rename rather than add an alias or a comment, because this is the only place the label lives. The rename covers onChangeStatus and its parameter, the two locals, the registration call for field 1, the inline read comments, the mask comments and the flag-mapping entry. The constructor and setter comments change to match, and the setter comment will name "custom amount" so the two amounts can't be mixed up. I will not touch the masks (0x1e, 0x1a, 0x1c, 0x18), the field count of 3, the dirty bit 0x2, the field index, the notifyPropertyChanged id or the bound view. The behaviour has to stay identical, and those numbers are what the other cases and the flag mapping depend on.

One risk is that onChangeStatus is public final, so it is visible outside the class even though the case 1 dispatch is its obvious caller. Before renaming I need to search the project for other references to onChangeStatus on this binding. I also need to check the pay layout and the PayVM class. If the layout expression still says something like viewModel.status, the names here would drift again the next time the class is regenerated. The variable names would probably follow the layout expression, so the layout should refer to rechargeAmount too.

Edge cases stay as they are. A null view model leaves viewModelRechargeAmount null, updateRegistration(1, null) clears the listener, and the text is set to null. A customAmount change on its own sets only 0x4. That is outside the 0x1a mask, so the recharge text is not rewritten, and the two-way custom amount input keeps its separate 0x1c path.

A test should pin down behaviour, not names. Binding a PayVM and then setting rechargeAmount should update the text view for the amount (mboundView4) after executing pending bindings. Changing only customAmount should leave that text untouched. Replacing the view model should rebind the amount from the new instance. If those pass both before and after the rename, the work is purely a naming fix.